The indeterminate progress drawable still depends on the project's own small helpers for its segment color fade: a custom ARGB blend in CmacUtil, a custom color evaluator, and an in-house easing constant. Other code is already moving off CmacUtil, so this drawable should do the same and use the standard Android and Material Components equivalents instead. The fade must look and time exactly as it does now: same colors, same alpha, same 333 ms duration and 1000 ms start delay.

Right now the drawable builds an ObjectAnimator on IndeterminateState.COLOR_PROPERTY. It animates from the spec color at segmentIndex to the one at nextIndex(), which wraps around the color array. Both endpoint colors go through CmacUtil.blendARGB with totalAlpha as it stands at construction. Interpolation uses a project ColorEvaluator and easing uses Easings.DEFAULT. These are thin copies of things the platform and Material library already provide. With CmacUtil being phased out elsewhere, for example in ScheduledTask's toString, this is one of the remaining callers I need to clear.

My plan is to swap each helper for its library counterpart. MaterialColors.compositeARGBWithAlpha replaces the blend, android.animation.ArgbEvaluator replaces the evaluator, and AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR replaces the easing. I could instead keep thin wrappers in the project that delegate to these, but that just keeps the indirection alive for no gain. I still need to check two things before treating this as behaviour-neutral. First, that blendARGB really scales the color's own alpha by totalAlpha/255 the way compositeARGBWithAlpha does. Second, that Easings.DEFAULT is a fast-out-slow-in curve. If either differs, the visible fade changes.

Several things stay as they are. The alpha is still sampled only once at construction, and the duration, start delay, and the branch that leaves the animator out when animatorSet is null all keep their current form. After this, the project evaluator, easing and blend helpers may have no callers left. Whether to delete them needs a project-wide look. A test should pin down the animator's start and end values as the composited colors for a known totalAlpha, including the wrap-around from the last color to the first. It should also check the 333 ms duration and 1000 ms delay, and that a midpoint value matches ArgbEvaluator's result.